Only the main screen can open a category's file list by category key, and it always opens as launch source 4 with the default source type. The home and first-loading pages also need to open a category list, and they need to pass their own source type and origin. Java callers should get short overloads with sensible defaults, not always spell out all five arguments.

Today `startByCategory` takes a `MainActivity` and a category key. It maps the key to a list type through the `when`, then calls `start(activity, type, 0, 4, false)`, so source type and origin are fixed. The typed `start` is `@JvmStatic` but needs every argument. Because the mapping sits only in `startByCategory`, which takes a `MainActivity`, other pages cannot reuse the category mapping without copying it. I'll move the mapping into a new `start(activity: FragmentActivity, category: String, sourceType, from = 0)` marked `@JvmStatic @JvmOverloads`. `startByCategory` then just forwards with 0 and 4, so the main page behaves as before.

I'll also give the typed `start` defaults (`sourceType = 0`, `from = 0`, `clearTop = false`) with `@JvmOverloads`. I'm adding a `LAUNCHER` field that points at the companion, for Java callers. One thing to watch is the overload clash: `start(activity, Int)` and `start(activity, String, Int)` differ by the second parameter's type, so they resolve cleanly. Unknown keys still fall back to type 0.

A test should check three things. Each category key maps to the same list type as before. `startByCategory` still puts source 0 and origin 4 on the intent. The new entry passes the caller's sourceType and from through with clearTop false.